Each page test class repeats its own @BeforeClass/@AfterClass pair to start and stop the program through PageFixture. That boilerplate is easy to get wrong or forget. Starting and stopping the program for a class should be declared once and handled the same way everywhere.

Right now XmlFormatsTest has a @BeforeClass start() that calls PageFixture.start() and then writes tree.xml and panes.xml. It also has an @AfterClass stop() that calls PageFixture.stop(). NavigationTest, WidgetCommandsTest, XmlPageTest and ScriptPageTest repeat the same start/stop pair. I'll make PageFixture extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then holds it as a public static final @ClassRule. A rule is what JUnit offers for shared setup and teardown, and it beats a common base class because these test classes share nothing else.

after() can't throw checked exceptions, so stop()'s exception gets wrapped in IllegalStateException. Ordering is the edge case to get right: class rules wrap @BeforeClass, so a writePages() method that only writes files still runs after the program has started. Any class with nothing else to do in @BeforeClass drops that method entirely. The tests should show the pages loading exactly as before.